Article rows in the product detail's related-articles list, and in the My Topic collect and post tabs, show stale pictures. Say a row first showed an article with four pictures and is then reused for an article with only one. The second, third and fourth picture slots keep the old article's images. Users then see pictures that belong to a different article. Each row should show only its own article's pictures, and slots beyond that article's count should be empty. Tests should cover a reused row in these lists.

The card adapters bind images by looping over the card's imageUrls, from index zero up to the list's size. They switch on the index to pick one of four ImageViews and load the URL into that slot with Glide. Indexes of four and above have no case, so they are skipped. The trouble comes from ListView recycling the row's views. When the new card has fewer URLs than the old one, the loop never reaches the higher slots. Those slots keep the drawable from the earlier bind. The same pattern is in ArticleCardAdapter (in both of its forms) and in CollectArticleAdapter.

I will make the loop always run over all four slots. A slot with no URL gets a load of null. Glide treats a null model as a request that clears the target, which also cancels any load still pending for that view. That cancel matters, because a late load from the old card could otherwise fill the slot after the rebind. The alternative is to call setImageDrawable(null) on the unused slots directly. That would not cancel an in-flight Glide request, so I prefer to let Glide handle it. It also keeps the existing switch intact. URLs past the fourth are still dropped.

The tests need to force a real reuse. In the product detail test, I add two related articles with four pictures and one picture. I open the first favourite and wait for the fourth slot to get a drawable. Then I go back, open the second favourite, and wait until the adapter's first item is article 121. After things go quiet, the same fourth ImageView must have a null drawable. The My Topic test does the same for both the collect and post tabs. It reloads each tab after the collect moves to article 121.